The callback router still refers to the toolbar menu-click listener by an unclear short interface name. After handling the menu click, it closes the dialog through a call with two boolean arguments whose meaning is not obvious. It should use the readable AppCompat Toolbar listener interface and plain dialog dismissal, so the menu-handling path is easy to follow and maintain.

CallbackRouter is one class that serves many callback interfaces, selected by kind, and one of them is the toolbar menu-item click listener. Today that interface is imported as androidx.appcompat.widget.e4_2, which tells a reader nothing. In the menu-click branch the comment says the code runs whether or not an address was submitted, and it calls fragment.n(false, false) before returning true, which is equally opaque. I am switching the implemented interface to Toolbar.OnMenuItemClickListener and replacing the close call with fragment.dismiss(). The second change probably keeps the behaviour, since n(false, false) looks like the non-state-loss, non-backstack dismiss path, but I should check that the two really do the same thing.

The method must still return true so the click counts as handled. Other files probably need the same renames wherever e4_2 or n is referenced. The onMenuItemClick method signature has to match what Toolbar expects. A test should confirm that tapping the menu item closes the dialog whether or not an address was entered, and that the click is reported as handled.